Two problems at sign-in. Every request carries the app's secret as a separate field beside the signature, and it should not: the signature alone should identify the request. Also, when the log-in answer lacks the expected session data, the app silently does nothing. The user sees no message and cannot tell why sign-in stalled. It should show the usual network error and stay logged out.

BaseRequestParams puts two things on every request. One is `api_key`, an MD5 of the URL, `App.getInstance().getScreet()` and the time. The other is `api_session`, which carries the raw secret itself. Only the key is needed for signing, so I drop the `api_session` put and its constant and leave the key, time and client version as they are. In RegistrationData, a log-in reply whose JSON lacks the expected session data lands in a catch that only prints the stack trace. `mRegistrationDataCallback` is never told, so the screen just sits there. I call `onFail` with `R.string.network_error` there. That reuses the path that already shows a toast, rather than inventing a new message. ChatContactsData and NotifiEditSendClassData have the same silent catch, so they get the same `onFail` call and their comments are updated.

In SignInTest I add a small helper that types the phone and password and taps log in. One test routes `user/login/` to record the submitted fields and then fail with "wrong password". It waits for that toast, then checks that `api_key` is present and `api_session` is absent. A second test answers with only a UID and no session. It should get the network-error toast, and `StorageHelper.isLogin()` should stay false.